The accessor for the logged-in user on the application object is called getUser_2. The name is unclear and does not say what it returns. It should read as the current user, and every caller should use the clearer name, so that role checks and deep-link handling are easier to follow.

In PaymentsFragment, a pending payments deep link is consumed only when the parser type is PAYMENTS and MainApplication.getInstance().getUser_2() reports the SHOPS_MANAGEMENT profile type. The link is then cleared before the search. The behaviour is fine, but the name getUser_2 hides what the call returns. The same call appears in many other places: PromosFragment, ProfileFragment, OperationsAndPaymentsFragment, MainActivity, MainFragment, the scan fragments, ValidateProductFragment, RedemptionDetailHolder, and a test.

I am renaming the accessor to getCurrentUser rather than adding a second method beside it. Keeping both names would leave two ways to read the same user. Because it is a pure rename, every caller must change together, including comments that name the method, such as the one in MainFragment. Null handling stays exactly as it is. This fragment dereferences the user without a check, so I keep it that way. The existing deep-link and profile tests should keep passing without any change in behaviour.